Several dialog helpers use local variable and parameter names that no longer match what they hold. Most of the input-dialog helpers call their dialog object something like "single input" whatever its real type is. The reimburse helper uses a name left over from a sell-to-other dialog. The RO lender helper takes its title under an all-caps constant-style parameter name. Sibling dialog classes call a built AlertDialog "builder" and use names like "realm1". I want these renamed to say what they are so readers are not misled. The dialogs must behave exactly as before.

In PopAlertDialog each show-helper builds one DialogFragment subclass, fills a Bundle, sets the arguments and listener, and calls show with fragmentManager and POP_UP_DIALOG. The logic is correct, but the names are copy-paste leftovers. showReimburseInput holds a ReimburseInput in a variable called sellToOtherInput. The RoLenderAmountInput, QuantityDescriptorInput, MultipleInput and DialogGuarantor helpers all call their instance singleInput. showRoLenderInput names its title parameter RO_LENDER_INPUT, which reads like a static constant rather than a caller-supplied string. Anyone scanning these methods has to check the declared type to know which dialog is being shown. That is the whole problem here: readability, not behaviour.

My plan is a plain rename. Each local is named after its type in lower camel case: reimburseInput, roLenderAmountInput, quantityDescriptorInput, multipleInput, dialogGuarantor. The lender title parameter becomes title, the same name the neighbouring helpers already use for the string put under "dalrovex-dialog-title". I am not pulling these near-identical bodies into one generic helper, even though the repetition invites it. The dialog classes have different listener types and setter sets, for example setInputType exists only on the reimburse path. Merging them would turn a no-risk rename into a real refactor.

The same kind of naming drift appears in the dialog classes, so I handle them in the same pass. In CashProductSaleDialog.newInstance the instance is called cashAdjustDialog, and it should describe a sale dialog. In CommonDialog and DialogGuarantor, onCreateDialog stores the result of create() in a variable named builder, though it is already an AlertDialog. Renaming it to alertDialog also clarifies the getWindow calls and the return statement. In RoLenderAmountInput the loop variable over getInput_configs is called real, and inputConfig fits better. In InventoryAdjustDialog the transaction lambda's parameter realm1 and the query result productRealm1 are hard to tell apart from the outer realm and productRealm. The lambda parameter cannot reuse the name realm, because Java forbids a lambda parameter from shadowing an enclosing local. So it needs a distinct, descriptive name such as transactionRealm. The region price lookup result reads better as regionBasedProduct.

For edge cases, I need every use of each renamed identifier to move with it. In DialogGuarantor the variable is final and captured by the click listener's anonymous class, so the hideKeyBoard call inside that listener must use the new name. In InventoryAdjustDialog the renamed lambda parameter feeds both where queries and createObject. Missing one would either fail to compile or silently bind to the outer realm, which would be a real behaviour change. Renaming a Java parameter does not affect callers, so callers of showRoLenderInput need no change. I still want to search for stray references in comments.

The bundle keys, the POP_UP_DIALOG tag, the order of setArguments, setListener and show, and the null checks around getWindow all stay exactly as they are. I leave the existing comments in place as long as they still describe the code accurately. Anything beyond naming, such as how ro_lender_type_id is passed to putLong, is outside this rename and needs its own look.

For tests, the important thing is that nothing observable moves. A test for each PopAlertDialog helper should confirm three things: the shown fragment is of the expected type, its arguments carry the same keys and values (title and messages, pop_up_type, selected_id), and it is shown under POP_UP_DIALOG. For InventoryAdjustDialog, an existing or new test should confirm that accepting with a product still finds or creates the BreakdownRealm and picks up the region price inside the transaction. A clean compile already catches most slips from a rename.